In the item screen's popup, some items offer a third option and others only two. The code that decides this uses a flag whose name says it is about levelling up, but it is really set from the selected item's id. The two text-drawing helpers, the speaker portrait and the typewriter text, also take parameters with meaningless names, so their coordinates, colour and line width cannot be told apart. Anyone touching the menu or dialogue code is misled or has to reverse-engineer these. Names should say what the values mean, with no change in behaviour.

The boolean field canLevelUp never touches levels or experience. In the item detail drawing it becomes true when the selected item id is in 10..15 and false when it is in 16..18. Other ids leave it as it was. The case 2 branch clears it. Its readers all concern the popup menu. The down-key handler lets optionCursor reach 2 when the flag is set and only 1 otherwise, and the wrap-around handler does the same. The popup drawing lays out two rows when the flag is clear. The item-tab confirm handler switches on optionCursor only when the flag is set. So the flag means "this item gets the extra third popup option". From the ids that enable it, that option is most likely assigning the item to a quick slot. I still want to confirm this against the switch cases before settling on a name.

I am choosing slotAssignable. It describes what the flag allows, not a game mechanic it has nothing to do with. I could instead store the option count directly, since the code keeps computing (byte)(flag ? 2 : 1). But that would change how the cursor bounds and the drawing read the value, and this should stay a pure rename. The comments that explain the option count and the id ranges need the same update, so they do not keep talking about a level-up choice.

The two helpers have the same problem at a smaller scale. drawCharacter takes i, j and k. The first two are offsets added to SCREEN_WIDTH and SCREEN_HEIGHT, so they are x and y. k picks a row of frames[0], and codes 0, 2, 3 and 4 draw nothing, so it is a speaker code. drawTypewriter takes i, j, code, sub, w and size. In order these are the x and y positions, the string table indexed as [index][1], the row index, the colour passed through to Draw.drawString, and the number of characters shown per line. I will call them x, y, texts, index, color and charsPerLine. The existing comments use size in their worked examples, such as the 20-character text giving 3 chunks, so those comments must switch to the new name too.

Because this is only a rename, the edge cases are about staying exact rather than about new behaviour. The chunk-count expression (length + charsPerLine - 1) / charsPerLine - 1 must keep its shape. The substring bounds Math.min(frameCounter * charsPerLine, len) and the second-line bound using charsShown - charsPerLine must come out token for token the same. The byte cast on charsShown stays. For the flag, ids 19 and above, and ids below 10, must still leave the previous value in place. That is odd, but it is current behaviour and I am not touching it here.

canLevelUp is package-private, so I need to search the whole package for other uses before renaming. The two helpers are public, so any callers elsewhere pass positional arguments and are unaffected by parameter names. The field is what could break compilation if some other class in the package reads it. I also want to check that nothing reaches it through reflection or by string name, though that seems unlikely.

A test should show that behaviour is unchanged. With an item id in 10..15 the popup allows optionCursor up to 2, and wrapping up from the top lands on 2. With ids in 16..18 the limit is 1 and two rows are drawn. Entering case 2 clears the flag. For drawTypewriter, a 20-character text with charsPerLine 7 should produce the same substrings on both lines as before at each frameCounter and charsShown value.